The generated view-binding classes for in-app messages, the rich-style slide-in among them, look up child views through project helpers such as `views.ViewFinder` and `views.BaseDialogFragment`. The standard AndroidX view-binding helper does the same job. Depending on local helpers ties these binding classes to code outside the binding library, which makes them fragile and inconsistent with the normal view-binding setup. The binding classes should find their child views the standard AndroidX way. Every missing-ID check must behave exactly as it does today, and every binding must hand back the same views.

Right now `InAppMessageRichstyleSlideInBinding.bind` walks through a `missingId` labelled block. For each expected child it assigns `id` from `R.id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The views it checks are `buttonClose`, `buttonsContainer`, the slide-in background, background image, body, container, left and right images, and the two label views. The lookup comes through the `views.ViewFinder` import. Sibling binding classes use other local helpers for the same call. The rich-style dialog binding also uses `ViewFinder`, while the plain dialog and slide-in bindings call `BaseDialogFragment.findChildViewById` with explicit casts.

The problem is that these bindings depend on a project-local utility rather than on the view-binding runtime they are meant to be built against. That coupling is accidental. A binding class should need only `R`, the view types it exposes, and `androidx.viewbinding`. Pulling in a fragment base class just to get a lookup function is especially odd. It also means the bindings fail to compile wherever that helper is absent or changes shape.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)` in place of `ViewFinder.findChildViewById`. The call shape is identical, and the generic return is inferred from the declared local type, as it is now. So the rest of the method stays as it is: the `id` bookkeeping, the null checks and the `break missingId` flow. One alternative is to keep a local helper and merely point it at the AndroidX one. That keeps the needless indirection and leaves two different local helpers in play. Another is to inline `rootView.findViewById` directly. That would be fine behaviourally, but it diverges from the standard form the rest of the project's bindings probably expect. Using `ViewBindings` directly removes the dependency outright.

I want to keep the edge cases unchanged. A missing view must still break out of the block with `id` set to the offending resource, so the error path after the block can report which ID was missing. The AndroidX helper searches the descendants of `rootView`, and it is probably equivalent to what `ViewFinder` did, but I still need to look at `ViewFinder`'s body to confirm it had no extra behaviour such as a different search scope. The same change has to go into the rich-style dialog binding and into the plain dialog and slide-in bindings. The explicit casts there stay harmless. I also need to check that the module declares the viewbinding dependency. Once nothing imports `ViewFinder` or uses `BaseDialogFragment.findChildViewById`, those helpers may be removable, but whether anything else still calls them needs a look.

A test should inflate each in-app message layout and call `bind`, then assert that every field is non-null and is the view with the matching ID. A second case should bind a root that lacks one ID and assert that the failure names that resource.